The byte-masking routine in SocketPacketHandler assumes the mask is always 15 bytes long. If a mask of any other length is supplied, the output is wrong or the call fails. It should honour whatever mask length it is given. The nearby encrypted writes of the packet id and length bytes could also be tidier.

The loop that builds `result` XORs each byte of `data` with `mask[i % 15]`. That hardcoded 15 only works when the mask has exactly that length. With a shorter mask, the index eventually runs past its end and throws. With a longer one, the bytes beyond index 14 are never used, so the result differs from what the other side expects if it cycles through the whole mask. Indexing with `mask.length` ties the cycle to the real array. I prefer that to adding a guard that rejects non-15 masks, because it keeps 15-byte behaviour identical while removing the assumption. An empty mask would still fail on a modulo by zero, so I want to check where masks come from and make sure they are never empty.

While I am in this class, I am folding the temporaries `id`, `highByte` and `lowByte` into the `writeByte` calls. The order of writes and the values written stay the same.

A test should run the masking with masks of length 15 and of other lengths, and check that every output byte equals the input byte XOR `mask[i % mask.length]`.